The purchase screens for in-app items, regular content and coupons share one holder-based layout, but the names in the code no longer match what each view shows. Field and method names such as the generic "detail" label and "wallet" view are vague, and the holder factory and the failure handler have generic names too. I want the purchase screen code renamed so each name matches what is displayed and done, keeping the visible behaviour the same, so the screens are easier to maintain.

In the in-app purchase activity, the holder binds the content title to titleText, passes walletView to bindWallet, puts the formatted price in priceText and the output of getDetailLabel into detailText. The description goes into descriptionText, with its digits converted to Persian, only when it is non-null. getDetailLabel overrides the parent label for the five subscription types ("Subscription_Day", "Subscription_Week", "Subscription_Month", "Subscription_Year", "Subscription_Month_DayPay") and builds an "amount + period" string. The factory override is createHolder.

The base holder's fields and hooks are being renamed along the lines of what they show: contentTitleView, contentTypeView, amountView, amountTitleView and contentDescView. The label hook becomes getAmountLabel, and the factory becomes createContentHolder. BuyActivity's holder also gains a default bindWallet that hides the view. This subclass must follow or it stops compiling, and its overrides would quietly stop overriding. That is the real risk: if createContentHolder or getAmountLabel were misspelled here, the base implementations would run and the subscription label would be lost. The override annotation on the factory catches that. I keep the override chain intact by calling super.getAmountLabel(). The bindWallet override taking a TextView stays as it is, with the type view now passed in.

The sibling content and coupon activities get the same renames, along with hasCredit and showRetryStrip, so every file moves together. Behaviour should not change. A test should check that a subscription-typed in-app item still shows the period-specific amount label, that other types fall back to the parent label, and that a null description leaves the description view as it was.